The product detail tab is declared against a base class with an unclear short name and calls equally unclear single-letter members for its arguments, its context, view creation and the app-wide settings. It does not read as a normal androidx Fragment, and it is out of step with the category and information tabs. The tab should be an ordinary androidx Fragment whose view is built when the framework asks for it. It should read its argument bundle, host activity, server version and store list through the same readable accessors the sibling tabs use. Field filling and version-dependent layout must stay the same.

Right now ProductDetailFragment extends androidx.e.a.d_2. newInstance stores the bundle through f(args), and the view is built in a(inflater, container). The context comes from h() and the arguments from the field q_2. The version checks read AppController.a().b, and the store rows come from AppController.a().c. None of these names tell a reader what they are. A two-argument a() is not the framework's onCreateView, so overriding it cannot be checked against the real Fragment lifecycle. The category and information detail tabs get the same treatment. The information tab already reads AppController.getInstance().version, so the product tab is the odd one out for no reason.

I will make the class extend androidx.fragment.app.Fragment. newInstance will use setArguments, and view creation moves into onCreateView with the full three-argument signature, including savedInstanceState. Without that parameter the @Override would not match and the class would not compile. The context comes from getActivity() and the bundle from getArguments(). The version reads become AppController.getInstance().version, and the store list becomes AppController.getInstance().catalogList. The sibling tabs are moving to catalogList in place of stores, so the product tab stays consistent with them. I keep the two thresholds exactly as they are: above 2302 the per-store SEO layout shows and the old one hides, and at 1564 or below the whole parent view of the meta title is hidden. getArguments() can be null if the fragment is ever built without newInstance. Every current path goes through newInstance, which always sets the bundle, so that behaves as before.

CategoryEditFragment and the other fragments need the same base-class and lifecycle switch, and their comments that point to a() should name onCreateView instead. A test should create the tab with newInstance and a filled bundle, then check that the name and meta fields show the decoded text. With the version above 2302, seoLayout should be visible and seoOldLayout gone. At 1564 or below, the meta title's parent should be hidden.